The group picker's presenter is typed on a generic view contract with an unclear name, PlainViewD. Its host accessor is also unclearly named getActivity2, and other presenters share it. Readers cannot tell which view the picker expects or what that accessor returns. The picker should have its own clearly named view contract, and the host-activity accessor should say plainly what it returns, with behaviour unchanged.

GroupSelectPresenter extends GroupMembersPresenter<PlainViewD>. On back it calls flowManager.finishWithResult(mView.getActivity2(), false, null). On confirm it puts the chosen ids under "groups_id_list" and finishes with true. Neither name tells a reader what the view is or why the accessor has a "2". Other presenters use the same accessor: MomentPostingPresenter, MediaSharePresenter, ProfileEditPresenter and PhotoCropPresenter. Some of them are typed on views nested inside Navigator. So I rename the accessor to getHostActivity and give the picker a dedicated SelectGroupView in presenters.views, alongside the promoted PrivacyView and MediaPickerView.

This is a pure rename. The flowManager calls keep the same arguments and result keys. The rename has to reach every caller and every implementing activity or fragment at once, or the build breaks. That includes the FragmentActivity cast in MomentPostingPresenter's GoogleApiClient setup, which still depends on what getHostActivity returns. A test should check that back yields a negative result with no extras, and confirm yields the id list under "groups_id_list".